When the stored claim-row day list has fewer than seven entries, the daily reward screen breaks. It reads days up to index 6, so a short list throws or leaves days undrawn. A short stored list should come back padded to seven unclaimed days, so the row always renders fully.

Right now getDayList builds seven fresh days only when nothing is stored. Day 1 is open and every date is empty. Any list that does parse comes back as-is, whatever its length. The daily reward fragment reads get(6) and updateDayViews reads indexes 0 to 6. A two-entry list therefore throws, and the claim row ends up broken. I could guard each index in the fragment, but fixing it at the source keeps one invariant: getDayList always returns seven days.

So I start from the parsed list, or an empty one when nothing is stored. Then I append new Day("", i == 0) from the current size up to seven. Only index 0 is created open, so a stored list keeps its own first day and the padded days are closed. The stored data itself is not rewritten. Stored entries may still carry null dates. The fragment's try around get(6) already falls through for those, and its comment needs updating to say the list is always seven long. A test should store a two-day list and open the screen. It should then check that day 1 is clickable and day 7 shows the disabled coin.